HTTP status handling across the app compares response codes against bare numbers such as 200, 400, 401, 404 and 500. These magic numbers are hard to read and easy to mistype. The checks should name the statuses they mean, with no change in behaviour, so readers can see at a glance which responses are handled and how.

In Server, the response handler switches on getStatusCode(). It reads the entity when the code is 200. It consumes the entity and throws an IOException carrying the code when the code is 400, 401, 404 or 500. Everything else falls to the default branch. NetWorkTools, SeatLockActivity, PayActivity and AlipayActivity each compare against a literal 200 as well. I want these to use the named constants in org.apache.http.HttpStatus: SC_OK, SC_BAD_REQUEST, SC_UNAUTHORIZED, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR. HttpClient already ships them, so defining our own constants would only duplicate them. Because they are compile-time int constants, they work as switch case labels, and the branches map one-to-one.

While I'm in the 200 branch, I'll fold the redundant inStream variable into a single in, which is assigned directly from getUngzippedContent. Each touched file needs the HttpStatus import. No behaviour should move, so the existing paths are what a test should confirm: a 200 body is still read, the four error codes still throw "statuCode:" plus the code, and other codes still reach default. Other places that compare against literal status codes probably deserve the same pass.